The seller id 609 is typed as a bare number in every place that sends or stores a record: memory, schedule, visit and reminder deletes and updates, plus local inserts. If the id changes, each copy has to be found by hand, and a missed copy makes requests target the wrong rows. The id should be defined once and used everywhere.

Right now the delete request in MemoryActivity builds its where-clause with app_where[seller_id] set to the literal 609, next to custom_id and id. The same literal appears in MemoryDetailActivity, the schedule and visit activities, RemindersListActivity (for custom1010, 1011 and 1012), a local ContentValues insert and a CustomEntity setter. Nothing ties these together, so they can drift apart. I'll read the value from the shared constant in DBConstant, FRIENDS_MAIL_LIST_SELLER_ID, and import it in each activity. I prefer that to a per-module or per-class field because every table uses the same seller scope.

The constant must hold 609, or the server where-clauses will stop matching existing rows. It also has to be a type that params.put, values.put and setSeller_id accept the way the integer literal was accepted. That needs checking. I should grep the rest of the project for any other stray 609. A test should check that a delete request still carries seller_id 609.